When FileUpload sends a file picked by URI, it never closes the connection's output stream or the input stream opened from the content resolver. These streams leak on every upload, and even more often when a read or write fails. They should always be closed, whatever happens during the copy.

Right now, when uri is non-null, the upload sets doOutput, grabs conn.getOutputStream(), and opens the URI through getContext().getContentResolver().openInputStream(uri). If in is not null, it copies in into out with a buffer of at least 8192 bytes. Neither stream is ever closed. Any exception in read or write drops both handles, and even the normal path leaves closing the output stream to whatever the connection does later.

The cleanest fix is to open both streams as resources of a try-with-resources statement and keep the copy loop unchanged inside it. Resources close in reverse order, so in closes before out, and a null in is simply skipped at close time. That means the existing null check keeps working as it is. I prefer this to a hand-written finally with nested null checks, which is easy to get wrong. One thing still needs a look: that the project's minimum Android API level allows try-with-resources. A test should check that both streams are closed after a normal upload and also after a read throws partway through.